Several Hilt-backed fragments and dialogs, including HiltLoanScreenFragment, build their fragment context wrapper by calling the FragmentContextWrapper constructor directly. Wrapper creation should go through Hilt's FragmentComponentManager factory instead, so every fragment base class gets its wrapper the same way the Hilt runtime expects.

Right now HiltLoanScreenFragment builds a ViewComponentManager.FragmentContextWrapper directly in two places. One is initComponentContext, which wraps super.getContext() once while componentContextWrapper is still null. The other is onGetLayoutInflater, which wraps the inflater and clones it so inflated views see the fragment-scoped context. The sibling base classes (AssetsPageBase, the dialog base, the Hilt deposit, map and loan-select fragments) have the same pattern. I'll route all of them through FragmentComponentManager.createContextWrapper, so the wrapper comes from one factory that the library controls, instead of each class depending on that constructor.

The field stays typed as FragmentContextWrapper. The factory's return type is probably a plainer Context or ContextWrapper, so I cast the result at both call sites. That cast only holds if the factory really returns a FragmentContextWrapper, and a test should pin that down. The test should also check that getContext() and the cloned inflater's context still resolve to a wrapper bound to this fragment. The contextReady read and the null guard stay as they are.